The static `GuideApplication.poiList1` holds the user's configured menu list, not POIs. The name misleads anyone reading the menu code. It should be renamed after what it holds, with every reader and writer updated and behaviour left exactly as it is.

`MainBlindActivity` fills this static field with `MenuSettingManager.getMenuList()` and says it keeps a static copy. `MenuUtil` uses its index to decide whether a menu is pinned to a bottom tab, at index 3 or 4. `DropDownPresenter` casts the entry at the drop-down type to `MenuConfigInfo` when the list has at least two entries, and otherwise falls back to the saved menu list. Nothing about it concerns POIs, and next to `poiList2` the name suggests a pairing that probably isn't real. I'm renaming it `menuConfigs` to match the activity's own field. I'm not wrapping it in a getter, because this is a pure rename.

Everything that touches the field has to move together: the declaration, the activity, `MenuUtil`, the presenter along with its comment, and the tests. `PlannerJobTest` seeds and swaps the list. `MainScreenTest` resets it to null in its finally blocks and before a simulated tap, which should still exercise the null fallback. `poiList2` stays as it is. The existing tests should pass unchanged once they use the new name. I should also grep the project for any leftover `poiList1` reference.